Across the app, view lookups still cast the result of findViewById explicitly, as in (ImageView) or (GridView). Recent SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In ShareDialog.initViews, the code inflates share_custom_board, then looks up hide_click_icon as an ImageView and share_custom_gridview as a GridView. Both lookups cast explicitly, and the results go into fields that already have those types. Since findViewById returns a generic type that is inferred from the assignment target, the casts add nothing. Dropping them changes nothing at runtime. A mismatch between the layout and the field type still fails the same way, with a ClassCastException when the value is assigned. I am doing this by inference rather than switching to view binding, because binding would touch layouts and build configuration for a purely cosmetic cleanup.

The same pattern appears in many classes, such as TitleBar, the dialogs, the adapters and PullToRefreshGridView, so I am cleaning them all in one pass. One case needs care: a cast is still required wherever the call result is used directly as the receiver of a subtype's method rather than assigned, because inference has nothing to work from there. No new test is needed beyond checking that it compiles and that the dialogs still open and close.